The app reads "now" from several different clock helpers: the red-tip refresh, the final-duel countdowns, the treasure-box and big-reward timers and others each use their own. Some of these follow server time and some probably do not, so a time saved by one path and later compared by another can be skewed. Device details for API requests also come from two separate helpers. All of these should read time from one shared clock and device details from one device helper, so that countdowns and refresh windows agree with each other and request data comes from a single source.

In HappyTribeApi, the red-tip logic saves the refresh time with TimeUtil.getNowMillis() after a successful response. It does not save on failure. checkRedRefresh reads the same TimeUtil clock and compares the difference against a 90-second window. Other places use their own helpers: TimeProvider, ServerTimeHelper, ServerClock, ServerTime and TimeHelper. Request parameters get accessWay, clientIp, language and macAddress from DeviceUtil and phoneType from PhoneInfo. The problem is that there are too many sources for the same facts. Three of the old helpers are described as server time and the rest are unclear, so values from different places may not match.

I am moving every call site to TimeManager.getInstance().getCurrentTime(), and the device fields to DeviceUtils. I am not adding offset adapters around each old helper, because that would keep the scattered sources alive. The save and the check in the red-refresh flow must switch together. If they used different clocks, the computed differ would mix two time bases. One edge case needs care. A refresh time stored before the upgrade was written with TimeUtil, so if TimeManager adds a server offset, the first differ after the upgrade could be skewed. If it comes out negative, a refresh is probably delayed until the gap closes. I also need to confirm that getCurrentTime returns milliseconds, because the 90-second check and the 10 * 1000 duel window elsewhere assume milliseconds. The same applies to DeviceUtils: it should return the same formats as the old helpers, phoneType in particular.

The other callers change the same way: MallExchangeHelper, WishTribeDrawFragment, FinalDuelInfo, BigRewardDialog, TreasureBoxManager and FinalDuelDialog. Their comments that refer to a specific server clock need updating too. A test should mock TimeManager and check three things. A successful red-tip response stores that time. A failed one stores nothing. checkRedRefresh fetches only once more than 90 seconds have passed since the stored value. A second test should check that ParamDataDto's fields come from DeviceUtils.